The stored preference data's fields are being renamed: the push token becomes `deviceNotificationToken`, the user id becomes `deviceUserId`, and the base URL becomes `serverUrl`. ServerComms still reads the old push token name, so it no longer compiles against the data class. Token comparison and registration need to keep working as before.

ServerComms reads the locally stored push token from `PreferenceStore.factory.create(context).data.pushToken` in two places. The first is the device-info response handler, where it is compared with `response.deviceInfo.pushToken` to decide whether to register or unregister. The second is `registerPushToken`, which sends it with the provider name in a `PushRegistrationData`. In both places a null token falls back to an empty string. The data class field is now called `deviceNotificationToken`, so these reads have to follow the rename. I only change the property name. The `?: ""` fallback and the register/unregister rules around it stay exactly as they are.

The server-side `response.deviceInfo.pushToken` belongs to a different type, so I leave that name alone. The same rename also has to reach `DeviceInfo.userId` (now `deviceUserId`) and `BackplaneRequest.buildUrl` (now `serverUrl`). Other readers of the old names probably exist and still need a search. A test should check that a stored token reaches the registration request, and that a missing token is still sent as an empty string.